The picker dialog layout reads its title, card and button view ids out of the styled attributes by hard-coded positions, and checks right-to-left layout against a bare number. These magic values depend on how the declared attributes are ordered, so reordering or adding an attribute would quietly wire up the wrong views. The lookups should refer to the named attributes and the named layout-direction constant, with unchanged behaviour, so the code stays correct and readable when the attribute set changes.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.HnPickerDialogLayout and calls getResourceId(2, 0), (1, 0) and (0, 0) for titleResId, cardResId and buttonResId. A comment explains which index means what. Those positions are only valid for whatever ordering the styleable array happens to have today. If someone edits the attrs declaration, the title and button ids could swap and nothing would fail at compile time. The cleaner fix is to use the generated index constants R.styleable.HnPickerDialogLayout_hnPickerTitle, _hnPickerCardLayout and _hnPickerButton. That makes the explanatory comment about indices redundant, so I keep only the note that 0 means unset and that onFinishInflate then skips that lookup. The default of 0 and the recycle call stay as they are. I still need to check that the declare-styleable really names these three attributes with exactly those names. If it doesn't, the build breaks, which is better than silently picking the wrong view.

In onLayout, isRtl compares getLayoutDirection() against 1, with a comment saying this is View.LAYOUT_DIRECTION_RTL. Since the class extends LinearLayout, LAYOUT_DIRECTION_RTL is inherited, so I can compare against it directly and drop the comment. The value is identical, so the padding shifting around super.onLayout should behave the same. A test should inflate the layout from XML with all three attributes set, and again with some left unset, and confirm the right views are found. It should also lay out under RTL and LTR and check that child positions match the current behaviour.